When an .odp presentation is opened, the text of its frames and shapes arrives as plain text. Every paragraph and span loses its character formatting. A title whose span uses an automatic text style that is bold, 24 pt and red shows up in default weight, size and colour. The reader should apply the weight, posture, size and colour from the automatic styles that paragraphs and spans name, so that slide text looks the way its author made it. Unstyled text must stay as it is.

Today the drawing handler collects the characters of each text box or shape into one StringBuilder. It tracks whether it is inside a text:p or text:h, turns text:s, text:tab and text:line-break into spaces, tabs and vertical tabs, and at the end inserts the whole string into a DefaultStyledDocument with null attributes. Spans are not recognised at all. Their characters just flow into the text, and the text:style-name on paragraphs and spans is never read. That is why the formatting vanishes. Nothing connects the body reader to the automatic styles that content.xml declares before the body.

Those styles are already parsed. The element dispatcher holds an OdfStyleHandler for the part. So the first need is to pass it in: the constructor gains a third parameter, and the ODP main handler passes the dispatcher's style handler when it builds the drawing handler. The dispatcher needs a small accessor for that. I should check that the style handler has finished the automatic-styles block before the body starts. Since the styles come first in the document, it probably has.

While reading, I keep a stack of style names. Opening a paragraph resets it to the paragraph's name. Each span pushes its own name, or inherits the enclosing one when it has none, and closing a span pops. On each character chunk I record a run of start offset, length and the innermost style name, skipping empty chunks and null styles. After the text is inserted, I replay the runs through setCharacterAttributes1 with replace set to false, so they layer onto the default attributes. This is simpler than splitting the insertString call by style. The offsets come straight from text.length() at the moment the characters are appended. Characters that come from text:s, tab or line-break get no run of their own, which is acceptable for now. The run list has to be cleared in startText, or runs from one shape would leak into the next. The notes text goes through the same collection path, but only its plain string is used.

To map a style, I read four text-properties values: font-weight, font-style, font-size and color. If all four are absent, or there is no style handler at all, I return null and touch nothing. Bold is "bold" or a numeric weight of 600 or more. I compare the strings before checking that the first character is a digit, which works for the three-digit CSS weights. Italic covers "italic" and "oblique". Size is taken only when it ends in "pt", and other units are ignored for now. Colour is taken only in #rrggbb form. The model packs colours as 0xBBGGRR, so the bytes have to be swapped before building a DrawingMLMSOColor inside a solid FillFormat that is applied through TextAttributes.applyFill.

One edge case is a paragraph with no style name. It pushes null, and unstyled spans inside it inherit that null, so they produce no runs. Another is a span closed without a matching push. Guarding the pop with an isEmpty check covers it.

The test should put an automatic text style T1 (bold, 24pt, #ff0000) on the span "ODF" in "Hello ODF". It should then assert that the character at offset 7 is bold with size 24, and that offset 1 in "Hello" is not bold. That pins down both the application and the run boundaries.